The chart tooltip models use different parameter names from one use case to the next. ToolTipData takes primaryTitle and standAloneValue here and other names elsewhere. AnnotatedValue takes phrase, displayValue or strongValue depending on where it is built. ToolTipDataSet is built with criteria or category in some places. The tooltip and legend models are being settled on one consistent set of names. The failed-call segmentation use case has to build its best-time and different-time tooltips with those names so it keeps compiling and stays readable next to the others.

In this use case, each best-time and different-time entry gets a ToolTipData. Its title is the entry label, the best-time or different-time string and the records count. Its standalone value is an AnnotatedValue that pairs the answer-rate label with answerRate, which falls back to "0%". It also carries a list of ToolTipDataSet built from criteriaList. Today these are passed as primaryTitle, standAloneValue with phrase, and annotatedValueList. Sibling use cases built the same models under other names, so the model classes are probably being renamed to one vocabulary: title, value, values, and label/value on AnnotatedValue.

The fix here is only to switch to the new named arguments. That means title, value = AnnotatedValue(label = …, value = answerRate), and values for the list. ToolTipDataSet(annotatedCriteria = …) already matches and stays. I am keeping named arguments rather than going positional. The failed-email use case mixes positional and named arguments, and named ones guard against quietly swapping two String parameters now that value appears on both ToolTipData and AnnotatedValue. No behaviour changes: the string building, the "0%" default and the criteria loop stay exactly as they are.

Other callers of these models still need a look, along with any UI code that reads the old property names. The legend side also changes in the cold-calls use case, where isSelected becomes isDataSufficient. The compiler will catch whatever is missed. A test for this use case should check that a best-time and a different-time entry produce the expected title, the answer-rate label and value (including "0%" when the label is absent), and one data set per criterion.